When switching to a menu that has no sub menus via the selected menu id, the menu screen keeps showing the previous menu's sub menus and campaigns. An empty sub menu list should replace the old state, the same way it already does when the menus list is refreshed.

In MenuFragmentViewModel there are two paths that look up the current menu and push its subMenus into state. The path driven by selectedCid only assigns subMenuUi and subMenus and calls fetchMenuCampaigns when the list is not empty. So selecting a menu with an empty sub menu list leaves subMenuUi, subMenus and the campaign data from the previous selection in place. The other path, which runs off the menus list, already applies an empty list unconditionally and still triggers a campaign fetch. I'll drop the isNotEmpty guard so both paths behave the same.

I'm keeping the campaign fetch for the empty case rather than clearing campaigns by hand. That matches the second path, though I still need to check that fetchMenuCampaigns handles an empty subMenus list cleanly. A null ui or null subMenus still skips the update, and I'm leaving that alone. I'll also fix the comment on the second path, which describes the old difference between the two paths. A test should select a menu with sub menus, then one with an empty list, and check that subMenuUi and subMenus end up empty and the old campaigns are gone.